The documents and project-reports screens show an empty album list in Robolectric tests, so three tests are switched off. The rvAlbum RecyclerView never gets a layout manager in this build. The lists should render and those tests should run again.

Right now rvAlbum depends on the layout XML's app:layoutManager attribute to get its layout manager. The existing @Ignore reason says the styleable ids in the checked-in androidx/recyclerview/R.java don't match the linked attrs. So the attribute probably never resolves, the RecyclerView has no layout manager, and it lays out no children. That is why a test helper that does rv.getChildAt(0) has nothing to return. The affected tests are renameADocumentThenOpenItAndANewOneInTheEditor, anEmptyNameIsRefused and projectReportsListApprovalsRemindAndOpenTheEditor.

Regenerating R.java to fix the ids would be a larger build change. Instead I'll set a LinearLayoutManager in code in PhotoAndPDFAlbumActivity and ProjectReportsActivity, just before each adapter is assigned, with a comment pointing to the README. If the XML attribute ever starts working, my assignment runs afterwards and simply overrides it. I'll check whether other screens use app:layoutManager the same way. Then I'll drop the @Ignore annotations and the unused import. The re-enabled tests already pin down the outcome: the first row exists and can be acted on.